The Kuaishou full-screen video adapter no longer matches the shared ad-adapter base class, which has been reworked so that every network adapter (Kuaishou, Pangle, GDT and others) uses one set of names for the same lifecycle hooks, listener callbacks and shared fields. As it stands, this adapter overrides and calls members under the old names, so it does not build against the unified contract. It should behave exactly as before: same bidding support, ad-info extraction, sound handling, close and play-end callbacks, failure and eCPM reporting. The difference is that it should speak the common vocabulary so all adapters stay interchangeable.

Right now `KsFullScreenVideoAdapter` extends `KuaishouBiddingAdapter` and is written against the old base-class vocabulary. It overrides `getAdInfo()`, which reads a private field of `fullScreenVideoAd` by reflection and returns it as an `AdInfo`. It overrides `isBiddingEnabled()` to return true. It reads `this.videoSoundMode` when building the `KsVideoPlayConfig`. Its static helpers return `adapter.tag` for every log tag, call `clearAd()` to release or destroy, call `onLoadFailed(errorMessage)` for failures, and call `setEcpm(ecpm)`. In the interaction callbacks, `onPageDismiss` fires `onRewardFinish()` and then `onAdClosed()`, and `onVideoPlayEnd` fires `onVideoFinish()`.

The need is that the base class and the listener interface have been renamed to one shared contract, and the other adapters are moving to it at the same time. The Pangle full-screen ad now overrides `createAdObject()` and `supportsBidding()` and calls `onVideoComplete()`. The splash loader uses `destroy()` and `adListener.onAdFailed(s)`. The GDT source uses `logTag` and `adListener.onAdFailed(error)`. This adapter has to follow, or it won't compile.

So I'm doing a straight rename with no behaviour change. The overrides become `createAdObject()` and `supportsBidding()`, and the `@Override` annotations will tell me at compile time if I get a name wrong. The sound mode comes from `this.soundMode`. All the tag getters return `adapter.logTag`. `releaseAd` and `destroyAd` call `destroy()`. eCPM goes through `reportEcpm(ecpm)`. The callbacks become `onAdComplete()` before `onAdClosed()`, and `onVideoComplete()`. I'm not keeping the old names as deprecated aliases on the base class. Every adapter is migrating together, and aliases would just leave two paths for the same event and invite drift.

A few spots need care.

First, the failure path now goes straight to `adListener.onAdFailed(...)` instead of through a base-class method. I need to confirm that `onLoadFailed` did nothing more than forward. If it also updated load state or guarded against a null listener, that work has to live somewhere else now, or `reportLoadFailure` and `reportError` could hit a null `adListener`. The other adapters do the same direct call, so it is probably fine, but it still needs a look.

Second, the static helper `reportEcpm(KsFullScreenVideoAdapter, Double)` now calls an instance `reportEcpm(Double)` with the same name. The parameter counts differ, so Java resolves the overload cleanly. I just want to make sure it is not accidentally calling itself.

Third, the 0/1/other sound-mode meaning and the `showLandscape(false)` config stay as they are. Only the field name changes.

Beyond this file, anything else in the project that calls these helpers or the old base members has to be updated in the same pass. That includes the other Kuaishou adapters that extend `KuaishouBiddingAdapter`. The listener implementations that used to receive `onRewardFinish`/`onVideoFinish` also need to implement the new method names, or those events will silently stop arriving.

For tests, I'd pin down:
- `supportsBidding()` returns true.
- A page dismiss calls the close listener's `onAdComplete()` and then `onAdClosed()`, in that order, only when a close callback is present.
- Video play end calls `onVideoComplete()` only when a play-end listener is set.
- Both failure helpers deliver the exact error message to `adListener.onAdFailed`.
- `reportEcpm` passes the value through unchanged.
- A sound mode of 1 disables video sound, 0 leaves the default alone, and any other value enables sound.